The test suites each keep their own copies of helpers for clicking a view the way a user does, logging in with a token, and collecting visible texts. Several tests borrow these from a reading-screens test class. Each helper should exist once, in one shared place.

ViewersTest currently imports ReadingScreensTest only to call its static click on the web page's return button, the R.id.web_return view. The member-area and user-account tests keep their own reflective click helpers. These reset DeviceUtils.lastClickTime, re-enable ButterKnife's DebouncingOnClickListener, and idle the main looper before and after performClick. Login and visible-text walkers are copied the same way. The copies drift apart, and a viewer test depending on another test class is an odd coupling. Since the shared helpers now live in AppRun, which ViewersTest already uses for follow, I call AppRun.click on the web_return view and drop the ReadingScreensTest import.

The search test's static imports move to AppRun too. Its rows import still points at ReadingScreensTest, so that dependency stays. The test should still show that tapping the return button finishes the page. That only holds if AppRun.click keeps the debounce resets, so that click deserves a check.